The business card's demand tab loses track of whose card it shows when the system recreates the fragment, for example after process death. The user id is passed only through the constructor, so a recreated tab can no longer load that user's records. The same problem affects the supply, circle and enterprise-introduction tabs. A list response without a data object also crashes the tab instead of ending the load as failed. A failed load should leave the list in a state where the next refresh or load-more works normally. After recreation, each tab should still show this card's own content.

Right now `CardDemandFragment` has only a constructor that takes a `userId` and stores it in a field, and `initBundle` is empty. When the system recreates the fragment, it goes through a no-argument constructor, which this class does not have, and nothing restores the field. So the recreated tab either fails outright or requests records with a null user. The fix I want keeps the existing one-argument constructor, so callers don't change. It also writes the id into the arguments Bundle, adds an empty public constructor for the framework, and reads `userId` back in `initBundle`. Arguments survive recreation without extra work, so I prefer them over hand-written `onSaveInstanceState` handling. The same pattern goes into the supply, circle and enterprise-introduction fragments. The enterprise one carries company name, details and phone.

The request callback has a second problem. `onResponse` calls `getData().getContent()` without a null check, so a body with no data throws and the refresh indicator never finishes. `onError` steps `page` back on a failed load-more and stops both spinners. However, it leaves the `refresh` and `LoadMore` flags set, which `CardCircleFragment` already clears. I'll move that failure handling into one private method that steps the page back when needed, clears both flags and finishes both spinners. Both `onError` and the null-data case in `onResponse` will call it. A failure can belong to either a refresh or a load-more, so clearing both is correct.

One edge case: `initBundle` assumes arguments exist. That holds for every instance built through the id constructor and for recreated ones. A test should recreate the screen, then check that the enterprise tab still shows the phone number and that the supply tab lists this card's posts and not another user's.